The start-screen tests leak state between tests. The activities they launch are never torn down, and AppConfig's current event survives from one test to the next. That makes results depend on test order. The events-list check also expects exactly two rows, but the list now shows its end, so more rows can follow.

Each test should begin as a fresh process would and clean up after itself. The row check should hold no matter what comes after the first two rows.

Right now startOn launches MainActivity through launchMain and keeps only the activity that get() returns. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever it starts, such as collectors on AppConfig.currentEvent, probably keeps running into the next test. tearDown only resets AppConfig.currentEvent, and AppConfig outlives a test. I'll keep the ActivityController in a nullable field and, in tearDown, run pause, stop and destroy on it before clearing the current event. Using a nullable field covers tests that never call startOn.

The TestApp rule also needs to clear currentEvent at setup, because a new process has no current event. That makes a clean start hold for every test class, not just this one. MainActivityTest changes as well: starting the activity loads the current event again and replaces it with a copy. So that test sets the event before launch and then waits until the value is no longer the same instance.

For the rows check, the events list now shows its end, so later pages may add rows. I'll compare only the first two rows with take(2) instead of the full list. The tests should pin down that the first rows are right and that no run leaves state behind for the next one.